On the finished-order screen, tapping share does nothing when the share information has not loaded, for example after a failed request. The user gets no feedback and cannot recover without leaving the screen. Tapping share should tell the user it failed and let a later tap succeed.

Right now onShareClick in BJFinishOrderFragment checks whether shareInfo is null and simply returns if it is. Only when shareInfo is present does it call shareOrderImage. So if the share info request failed or has not finished, the tap is silently swallowed and nothing ever refetches the data. I'll keep the null guard. Inside it I'll show a short toast ("操作失败,请重试...") through ToastUtil2, which needs a new import, using mainActivity as the context. Then I'll call requestShareInfo again, so the next tap probably has data to work with.

I prefer retrying on tap over blocking or disabling the button. It reuses the existing request path and needs no new state. One thing to check is that requestShareInfo does not stack duplicate requests when the user taps quickly. A test should confirm that with a null shareInfo, a tap shows the toast and triggers one fetch, and that with shareInfo set it still goes straight to shareOrderImage.